This activity crashes when the database has no rows for it. It reads the first model at index 0 right after loading, so an empty result throws instead of closing the screen. With no data, the activity should simply close without crashing.

Right now onCreate calls callDataBase, then does datalist.get(counter) with counter at its start value, which the existing comment says is index 0. It assumes at least one row. Inside callDataBase there is a branch that closes db and calls finish(). finish() only schedules the activity to close and does not stop the method. So control probably continues past that block, and onCreate still goes on to read index 0. On an empty list that throws. I'd rather not depend on finish() to stop anything.

I'll make that branch return datalist right after finish(), so nothing further runs on the closed database. In onCreate I'll check datalist.isEmpty() and, if it is empty, call finish() and return before get, setDataInUI or the counter increment. Guarding in onCreate covers every way of getting an empty list, not only that one branch. I'll update the comment to match. It's worth checking what else in callDataBase runs after db.close(). A test should start the activity with an empty table and check that it finishes without an exception.